The time-off repository no longer lines up with the service, the category response and the `PtoPolicy` model it maps into. It calls things by names they apparently don't have, so the build probably breaks here. Please bring the repository back in line so time-off categories and PTO policies load again. Mapped values must land in the right fields, and the zero and empty fallbacks must stay as they are.

`fetchTimeOffsCategories` passes the location id to `getNewTimeOffCategories` under the argument name `userId`. It also reads `isPaid` from each category and reason. The `PtoPolicy` mapping fills `maxAccrualEnabledPolicy`, `ptoAvailable`, `ptoUsed` and `hoursEarned`. Those names hide what is assigned: `hoursEarned` is fed into `ptoUsed`, and the top-level `accruedHours` goes into a field called `hoursEarned`. The service parameter, the DTO field and the model constructor probably now use `locationId`, `paid`, `maxAccrued`, `totalHours`, `hoursEarned` and `accruedHours`. That mismatch is probably why it fails.

I'll make the call sites use those names. Each model field will then take the source value of the same name, so it's clear which hour figure goes where. I won't add aliases or extra mapping layers, because that would keep the confusing names. The `orZero()` fallbacks, the id-0 placeholder policy and the empty `Company` default stay untouched.

Any other callers or tests that build `PtoPolicy` by the old argument names need a look and an update. A test should pin down two things. First, categories and reasons carry their paid flag through. Second, a policy maps `maxAccrued`, `totalHours` and `hoursEarned` from the nested policy and `accruedHours` from the outer item, with zeros when the policy is missing.